The night-route mode code still passes bare numbers where it means a specific button or an image anchor: element 3 for the stop-build button and 3 as the alignment for the rail icons. Readers cannot tell what these numbers mean, and they break silently if the button list or the alignment codes change. Replace them with the named values, with no visible behaviour change.

In RYNrMode the stop-build button is added after the others and then hidden through m_Btns.m_Btns.elementAt(3). The lines just below already use IDX_DEL for the delete button, so a named index for the stop button is the consistent choice. It probably already exists alongside IDX_DEL, but I still need to confirm that and check that it equals 3. If it doesn't, then either the literal was wrong or the name is, and that needs sorting out before swapping them. The rail icons in the draw loop pass alignment 3 to drawImg. Elsewhere 3 is being mapped to IA_RT (the station telega and other mode files move from 3, 5, 7, 1 to IA_RT, IA_RB, IA_LB, IA_LT), so I use IA_RT here too.

This is a pure renaming. Pixels and hit areas must not change, so I am not changing how the x position is computed. A test, or just a screenshot comparison, should confirm two things. The stop button still starts hidden and reappears through setBuildWorking(true). The rail icons stay anchored at the same corner. I also need to check that this class can see IDX_STOP and IA_RT without qualification.